When an existing insurance policy is opened for editing, the address form fills in street, city and zip but leaves country, state and county blank. Re-saving the policy can then drop those saved values. The saved country, state and county should appear with their underlying ids, so they survive a save. A policy with none stored should show an empty state and county.

When the insurance detail binds an existing `insuranceData`, it sets address line 2, city and zip from the record and then moves on to the holder-name logic. Country, state and county are never touched. Their fields keep whatever they had, or nothing, and the `tag` that carries the id is probably what the save reads. So a policy that had these values can lose them. I want to look each one up by its stored id and fill both text and tag. For country I'll use `VaxigoProcess.getSelf().getCountryFromId`. When a country is found, I'll also call `countrySettingUiValidation` with the insurance-address flag and the country's code, falling back to the login user's country code. That way the form adapts to the country's settings, as it probably does when a user picks a country by hand.

The order matters. I call `resetStateCounty` after the country is applied and before filling state and county. That clears stale state and county entries from earlier input, and it means a policy without saved values ends up empty rather than keeping old text. State and county ids arrive as strings, so I'll run them through `common.getNumber` with "0" when null. An id of 0 should then find nothing, and the `let` blocks are skipped. A test should open a policy with all three ids and check each field's text and tag. It should also open one with none and check that state and county are blank after a previously filled form.